Across the model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("...") or @field:b_2("..."). The alias is unclear, hides which library and annotation are in play, and makes the models harder to read, review and search. The survey question item and the other models should use the annotation under its real name, and the wire keys, field types and defaults should stay exactly as they are. Nothing the app sends or receives should change. Only the code should become clearer.

SurveyQuestionsListItem imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each property from _id through selectedOptions. The import alias is the only thing wrong. The annotation is the same, and Gson maps keys just as it would with the plain name. The cost is readability: a reader has to trace b_2 back to its import, and a search for @SerializedName misses every one of these models. The same alias appears in the onboarding, people, weldetec, chat, session and lounge models, and probably in more files I still need to check.

The fix is to drop the alias from the import and write @SerializedName wherever @b_2 appears. Each string argument stays character for character. That matters in odd cases: FilterFieldsItem maps "Id" and not "_id", and LoungeTablesItem has the misspelled "channelExipryMilli", which has to match the server's key as it is. I keep the use-site targets as they are. Files that use @field:b_2 become @field:SerializedName, and files with a bare @b_2 stay bare, so the annotation ends up on the same element as before. Rewriting these models any further, for example renaming properties or adding targets, is out of scope. I also leave properties without the annotation alone, such as the @Transient errorView, saveSurvey and isError, so this stays a rename only.

Once all files are converted, a project-wide search for "as b_2" and "@b_2" should find nothing. A quick Gson round-trip test on SurveyQuestionsListItem would confirm the change is safe: parse JSON with keys like "_id", "surveyFieldType" and "selectedOptions", check the fields fill in, and check that serializing gives back the same keys.